When the helper extracts the Windows wrapper library to the temp directory, every run writes to the same fixed file name. Runs therefore overwrite or collide with each other's copy, and a failed copy is only printed and then ignored. Each run should get its own copy, and a failed copy should stop the run.

The code copies the library from the stream found for the win lib into java.io.tmpdir, under a name built from "jwapplet_wrapper_" plus libname. Because that name never changes, a second run, or two runs at once, write to the same file. If a previous process still has the library loaded, the file is probably locked, so overwriting it fails. The catch block around the pipe only prints the stack trace, so the code carries on with a partial or stale file. I will use File.createTempFile with the prefix "jwapplet_wrapper_" and the suffix "_" + libname. That gives each run a new file whose name still ends in the library name, which the loader may rely on. Other fixes, such as checking for an existing file or deleting it first, do not stop two runs from racing for the same path.

In the catch block I will rethrow after printing, so a failed copy is reported instead of hidden. The finally block still closes libStream. I need to check that the enclosing method's throws clause accepts the rethrown Throwable under Java's precise-rethrow rules. createTempFile can also throw IOException, and that must be declared. Old copies now build up in the temp directory, so deleteOnExit is worth looking at if the library can be removed while loaded. A test should check that two extractions produce different files that both end with "_" + libname, and that a stream failing partway makes the call throw instead of returning.